After a drag in the full-screen player, the view is supposed to animate back to where the touch began and then accept touches again. Sometimes the reset never finishes: the status stays non-normal and the player ignores further gestures. The reset must reliably complete when the animation ends.

The reset animation's update listener moves the view along the line from the release point back to the down point. It treats the animation as finished only when the animated value exactly equals mDownY (in the vertical branch) or mDownX (in the horizontal branch). The value arrives as a float and is compared against the stored down coordinate, so exact equality on the last frame is fragile. It probably depends on how those fields are typed and how the animator is set up, which still needs a look. If the comparison misses, mDownX and mDownY are never cleared and currentStatus never returns to STATUS_NORMAL. Touches stay blocked after that.

Instead of comparing coordinates, I will check the animation's own progress with getAnimatedFraction() >= 1f. The last update should report a fraction of 1 whatever the value type. I am not adding an end listener, so the reset still sits inside the same update callback. I apply the same change to both branches. A test should pin down that after the reset animation runs to the end in either direction, currentStatus is STATUS_NORMAL and the down coordinates are zero. It should also check that a new drag is accepted afterwards.